Each UI test's setup repeats the same reflection code to clear the cached RESTModelRepository singleton after calling TestApplication.reset(). A test that forgets it inherits data from an earlier test in the same process. Resetting the app for a test should also give a fresh repository, with no per-test boilerplate.

Today ResultsTest.setUp calls TestApplication.reset(), which clears the asked, answers and params state. It then uses reflection to null RESTModelRepository's static restModelRepository field. ResultsTest, RightMenuTest, SplashStartTest, HomeDashboardTest, ClassificationCalendarStatsFairPlayTest and MatchRecordPreviewTest.fresh all carry copies of that block. The repository is a singleton that keeps data for the life of the process, so any test that skips the block sees data cached by a previous test. Since every test already calls reset() as "a new start of the app", the clearing belongs there. reset() does not declare checked exceptions, so inside it I wrap the reflection and rethrow ReflectiveOperationException as an AssertionError. A renamed field then fails loudly instead of being silently skipped.

I'm keeping the reflection rather than adding a reset hook to the production repository, so app code stays untouched. In ResultsTest the three reflection lines go, and so does the RESTModelRepository import, which is then unused. ConstantHelper.deleteJornadaGrupo(111) and the helper-overlay prefs stay as they are. The same cleanup applies to the other test classes. A test should pin down that two tests run back to back don't share repository data, for example that the second one fetches its data again.